Some Kotlin files import AndroidX's HtmlCompat under misleading aliases such as TextCompat or HtmlFormatter. Readers can't tell which library class is in use without checking the imports. Plain class names should be used so the code reads clearly and looks the same in every file.

In RenveRenUtils, setTextFormatted turns an HTML string into a Spanned and puts it on a TextView. It calls TextCompat.fromHtml(text, 0), where TextCompat is only an alias for androidx.core.text.HtmlCompat. The name hints at a different helper class, so anyone reading the call site has to look back at the imports. The fix is to drop the alias, import HtmlCompat directly, and call HtmlCompat.fromHtml with the same arguments. The behaviour stays exactly the same, because the alias already resolved to that class and the flags value of 0 does not change.

A local variable or wrapper would not help, since the confusion comes only from the name. The schedule auto-recharge fragment needs the same cleanup for HtmlFormatter and for the ResultContracts alias of ActivityResultContracts. Other files probably alias these classes too and still need a look. I also need to check that nothing else in this file still refers to TextCompat, or it won't compile. A successful build is enough to confirm this; no new test is needed.